The rate-app click handler builds its store intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The same cleanup is under way in other classes. Readers should see the intent's purpose at a glance, and behavior must stay exactly the same.

When the rate option is clicked, HomeClickListener first starts a view intent on a market:// details URI for the app's package. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so swapping in the constant changes nothing at runtime and just makes the intent easier to read and search for. Intent is already imported because the class constructs intents, so no import needs adding.

I'm leaving the URIs, the try/catch order and the fallback alone. The web fallback still isn't guarded, and tidying it is out of scope. The same literal in PrivacyLinkSpan gets the same replacement, alongside similar literal-to-constant swaps elsewhere. A test could check that the first intent's action equals Intent.ACTION_VIEW with the market URI, and that the https URI is used when no market handler exists.